The shared holders of composable button content are moving to one uniform field-naming scheme. The rename dialog still points at the old names for its confirm button content. It needs to follow the new names so it keeps building and shows the same confirm label as before.

The rename dialog has two branches. Each remembers a click handler and passes it to G.q0_2.g with the enabled flag and a content lambda. One branch uses no modifier and StateKeys.confirmContent, with flags 805306368 and 506. The other passes its modifier and ComposeKeys.renameConfirmContent, with 805306416 and 504. Those holder fields are being renamed project-wide, and the sibling dialogs (delete, permanently delete, delete folder, restore) switch over together. These two call sites have to move with them.

I could leave the old names in place as aliases, but that gives one lambda two names, which can drift apart. Pointing straight at the renamed slots is simpler. The real risk is mapping a call to the wrong slot. That would still compile but would show, for example, the delete label on the rename button. So I need to check each old-to-new pairing against the holder definitions. Handlers, modifiers, enabled flags and the trailing masks stay exactly as they are.

A test should render both branches and assert the confirm label text and the enabled state. A build should also confirm that no references to the old names remain anywhere.